The GIF ad view declares its setup, measure, layout, draw, invalidate and clear methods as native, with no Java bodies. Without a backing native library, constructing or using the view fails, so GIF ads cannot be shown. It should be implemented in plain Java so that it creates its GIF child view, shows the standard ad label overlay, redraws properly and clears cleanly. It should also match the picture and video ad views.

Today every behavioral method of GifAdView is native: the private init, onMeasure, onLayout, onDraw, invalidate and the final clear. The constructors only call super, so nothing ever creates gifView unless native code does it. I want ordinary Java here. init builds a GifImageView, adds it at MATCH_PARENT in both directions and calls resetState from BaseAdView, which lazily creates the title and description text views and sets the ad label. Every constructor then calls init after super. That is the explicit equivalent of whatever the native setup did, and it keeps all five constructors consistent.

onMeasure, onLayout and onDraw can simply delegate to super. They have no extra logic to carry. invalidate must tolerate being called before gifView exists, since the superclass constructor may trigger it, so I null-check before forwarding to the child. clear drops the bitmap from gifView and then calls BaseAdView.clear, which removes all child views and nulls the text views. clear does not null-check gifView, but every constructor runs init, so that is probably fine. A second resetState after clear would recreate the labels but not gifView, which is worth a look. Tests should cover construction via each constructor, that gifView and the labels become children, invalidate during construction not throwing, and clear leaving no children. The same pattern applies to PictureAdView and VideoAdView.